In the recent-files list, a row that is scrolled away and then reused can end up showing the wrong picture. An image thumbnail that was still loading for the earlier file can land on top of the icon for a different file. Each row should always show the icon or thumbnail that matches its own file.

In onBindViewHolder of RecentAdapter, the name is set and then the path is checked against several extension branches. Image paths (.png, .jpg, .gif, .svg) start a Glide load from a file Uri into holder.image. Other branches probably set a fixed icon. The trouble is recycling. If a holder was bound to an image file and its Glide request has not finished, and the holder is then rebound to a non-image file, that old request can still complete. It then overwrites the icon we just set with the previous file's thumbnail. I fix this by calling Glide.with(context).clear(holder.image) before the extension checks. That cancels any pending request tied to the view, so a later setImageResource sticks.

I prefer this to clearing only in the non-image branches, because one call up front covers every branch, including the fall-through case. For image paths the new load replaces the request anyway, so the clear does no harm there. The existing comment says a path matching no branch keeps the recycled view's icon. Since clear also removes the drawable, I drop "icon" from that note and keep background and scale type. Case sensitivity is left as it is. A test should bind a holder to an image path, then rebind it to a non-image path before the load finishes, and check that the icon stays.